The adapter for the initial account history query's account-history object refers to `InitialAccountHistoryQuery.AccountHistory2`, not to the nested type by the name the query model exposes. It should read and write `InitialAccountHistoryQuery.AccountHistory` and keep its current behaviour: an absent `accountHistorySections` gives null, and a null list is written as JSON null. That way it lines up with the model and with the other adapters being retargeted at their proper model types.

Today `InitialAccountHistoryQueryAdapter` is declared as an `Adapter<InitialAccountHistoryQuery.AccountHistory2>`. Its `fromJson` builds an `AccountHistory2` from the `accountHistorySections` key, and its `toJson` takes one. The model type the query is meant to expose is probably `InitialAccountHistoryQuery.AccountHistory`, so the adapter's type is the thing to fix. Its parsing logic is fine. The same kind of retargeting is happening in neighbouring adapters: `EdgeAdapter`, `LinkUrlAdapter`, `TitledRewardsAdapter` and `IdAdapter6` are all being pointed at the model classes they actually serve. I only rename the type in four places: the declared `Adapter` parameter, the return type and constructor call in `fromJson`, and the value parameter of `toJson`.

I don't touch the field handling. The local `accountHistorySections` stays nullable and is passed through without `!!`, so a missing key still yields null. Writing still goes through `AccountHistorySectionAdapter.obj(false).list().nullable()`, so reading and writing stay symmetric. I should check that `AccountHistory` really has an `accountHistorySections` property of type `List<AccountHistorySection?>?`. I also need to look for callers that still name `AccountHistory2` and probably update them too. A round-trip test should check three cases: a populated list, an explicit null, and a missing key, which should decode to null.